View visibility in the lobby view holders is set and compared using bare numbers like 0, 4 and 8. Comments have to explain what each number means, and a wrong literal would be easy to miss. Visibility should be expressed using the named View states, so the code reads clearly and stays correct.

In CashierRefillViewHolder.updateVisibility, the last condition for setNudge is itemView.getVisibility() == 0. A comment says "VISIBLE (0)" to explain it. The same habit appears in other holders, which pass 0, 4 and 8 to setVisibility, and EditTextAnimatedHint even keeps the value in a byte. It works, but only because the reader knows the platform values. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE instead of adding local constants or a helper. The framework already names these states, and the existing comments already use those names.

Behaviour must not change. The refill nudge still needs a nonzero current allowed refill, a logged-in user, refill eligibility or availability, and a VISIBLE item view. The comment keeps its meaning and just drops the number. I need to check that each file imports android.view.View. A test could confirm the nudge stays off when itemView is GONE or INVISIBLE.